Dragging a shape onto a group that already holds a shape of the same name makes the shape vanish from the screen without joining the group. The group should refuse it, and the shape should stay on the screen at its original position, so no work is silently lost.

Today ShapeMoveCommand calls to.addShape(shape), then removes the shape from the source's shapes and sets wasAdded, whatever addShape returned. A group refuses a shape whose name it already holds. When that happens the shape is dropped from the screen but never lands in the group, so it disappears. The command also sets X and Y to the drop position before adding, so a refused shape would keep the new coordinates even if it stayed. I am making the removal and the wasAdded flag depend on addShape returning true. On refusal I restore X and Y from oldBounds. I prefer this to checking names in the policy first, because the group already decides and reports the result. Undo has to stay consistent: with wasAdded false it should probably do nothing. That needs a look.

In ScreenEditorTest, after the existing redo check, I create a second "Edit" shape on the screen. I give it the name of the one already in the group and ask for REQ_ADD into the group. The test asserts that the screen still holds the group and the twin, and that the group still holds only the original.